The KDoc comments on the interactions screen tests open with "Job 1", "Job 2" and "Job 3". Those numbers point to an outside list that readers of the test code can't see. The comments should describe each scenario on its own terms so they stay clear and don't go stale.

Three tests in InteractionsScreensTest have doc comments that start with a numbered label. mineAndEveryonesPagedAndFiltered is "Job 1", viewAndComplete is "Job 2", and logAssignAndEdit is "Job 3". Each label is followed by a plain description of what the test covers. The numbers point to an ordering that lives outside this file. They also break as soon as tests are added, removed or reordered. The descriptions after the colon already say everything useful.

I'll drop only the prefix and capitalise the first word of what's left. The wording, the test bodies and the helpers such as openInteraction and newest stay as they are. I considered rewording the descriptions too, but they are accurate, so a minimal edit is enough. Other test files in the project probably use the same "Job N" convention, and I'll need to check them so the style stays consistent. Nothing about runtime behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing.